In the details screen fragment, the static field holding the hourly rows is named with a typo ("hourlyDeatils"). The misspelling makes the code harder to read and search, and it invites mistakes next to correctly spelled names. It should read "hourlyDetails" everywhere it is used.

DetailsFragment keeps a private static ArrayList<DetailsRow> for hourly rows under the misspelled name hourlyDeatils, beside dailydetails and details. Inside the try block that finds the RecyclerView and error views, the field is reset to a new ArrayList. The typo has no runtime effect. It is a readability and searchability problem: anyone grepping for "hourlyDetails" misses it.

I'm renaming the field to hourlyDetails. Since it is private, only this class can reference it. I'll use the IDE's rename refactoring rather than a manual edit so the declaration, the reset in the setup code, and any other reads or writes elsewhere in the class all change together. A leftover old name would fail to compile rather than misbehave silently, and a successful build confirms the rename is complete. I'm leaving dailydetails's casing alone to keep this change to the one typo. Behavior is unchanged, so no new test is needed beyond the existing ones still passing.